The ongoing-task screen and the task selection screen each hard-code the same tuning numbers: how often the task list is polled for updates, the minimum plan length before random requests apply, and the one-request-per-N-minutes cap. Adjusting any of these means hunting down literals in two places and hoping they stay in sync. These values should live in one shared place so both screens always agree.

Right now TaskSelectOngoingFragment schedules its update timer with a 1000 ms period literal, skips random requests unless taskPlanMinutes is greater than 10, and computes wholeRandomRequestLimit as taskPlanMinutes / 10. TaskSelectFragment carries the same three literals. The two 10s happen to match, but they mean different things: one is a minimum total plan length, the other is the spacing per request. Merging them into one value would be wrong, so I give them separate names under Constants.SETTING: TASK_UPDATE_DELAY, RANDOM_REQUEST_TASK_TOTAL_TIME_MIN_MINUTES, and RANDOM_REQUEST_INTERVAL_MINUTES. Both fragments need the Constants import.

Behaviour should not change. The constants must equal 1000 and 10 and 10, and their types must suit their use. The timer period has to fit the schedule call. The interval has to divide a long and give a long, so integer division still truncates (95 minutes still gives 9). The comparison stays strictly greater-than, so a 10-minute plan still gets no random requests. The comments that cite "10 minutes" still hold if the value stays 10, though they may drift later. I'm not making these values editable at runtime from AppConfig settings; that goes beyond a pure refactor. A test should check the limit math at the edges: 10 and 11 minutes for the threshold, and 95 and 240 minutes for the cap.